The news list adapter still refers to the image loader and the swipe-to-dismiss undo library through short package and class names such as f_2, d_2, e_2 and com.nhaarman…b.a.i. These names no longer line up with the library APIs the project builds against, and nobody can tell what the code does by reading it. The adapter should compile against the public Universal Image Loader and ListViewAnimations APIs. It must keep behaving as it does now: the same display options, the same loading and empty-URI placeholders, the same cache directory, and the same undo row.

The adapter gets the image loader singleton with f_2.a(). It builds one shared options object with a chain of one-letter calls on e_2: a(Bitmap.Config.RGB_565), a(false), b(), b(R.drawable.notif_icon), a(R.drawable.photoloading), then d(). It loads row photos with imageLoader.a(photoAddress, holder.rightIconView, displayOptions) and gets the cache path from com.d.a.c.h.a(AppContext.a()). It also implements an undo interface through two overloads both named a: a(View) returns the undo button, and a(View, ViewGroup) inflates the undo row. None of these names says what it does, and they no longer match the libraries on the build path, so every line that uses them has to change.

The real problem is that the a/b overloads are ambiguous. I need to map each call to its real builder method by its argument type and its position in the chain. a(Config) is bitmapConfig. a(false) is cacheInMemory(false). The bare b() turns on disk caching, so it becomes cacheOnDisk(true). b(int) with notif_icon is the empty-URI image, so it becomes showImageForEmptyUri. a(int) with photoloading is the on-loading image, so it becomes showImageOnLoading. d() is build(). Getting one int overload wrong would compile without complaint but put the wrong placeholder in the wrong state, so I'm keeping the exact drawable-to-role pairing the current chain gives.

I could add a local wrapper that keeps the short names and forwards to the real library. That would keep this file's edits small, but it would keep the unreadable API alive. Using the library types directly (ImageLoader, DisplayImageOptions and its Builder, StorageUtils.getCacheDirectory, displayImage) is clearer and matches what the sibling adapters need too.

The undo interface needs care. Its real methods are getUndoClickView(View) and getUndoView(int position, View convertView, ViewGroup parent). The second one takes a position that the current two-argument a() does not, so this is a signature change, not just a rename. The body only uses convertView and the parent, so the new position argument can stay unused. I'll keep @Override on both methods, so the compiler confirms they really implement the interface and are not stray overloads. I also need to check that whatever calls the undo adapter goes through the interface and not the old a names.

The same rename has to happen in NewsListAdapter, NewsListAdapter3 and AkaskhooneAdapter. Each has its own options chains, and the same b() → cacheOnDisk(true) reading applies to them. NewsListAdapter3 also has a banner path through a second unclear loader that needs rewriting. AkaskhooneAdapter's RoundedImageView import moves to com.makeramen. The Gradle dependencies probably need checking to confirm that the library versions declared there expose these method names.

A test should pin down that the adapter's displayOptions uses RGB_565 and cacheInMemory(false), and that it reports cacheOnDisk(true), notif_icon for an empty URI, and photoloading while loading. getUndoClickView should return the view with id undo_row_undobutton. getUndoView should reuse a non-null convertView and inflate a new one when it is null. The cache path should equal the StorageUtils cache directory for the app context. These checks would catch a swapped placeholder or a caching flag that flipped during the move.